In the treatment vitals screen, tapping "+" with two or more readings already listed does not start a new reading. It opens the last reading for editing instead. "+" should always add a new reading, so users can log more than two entries.

In the add-vital click handler, when `binding.items` has more than one entry, the code takes the last item and navigates to the confirm screen with `actionToConfirm(it.taskUuid, it.programId, it.record)`. That passes the existing record on, so the details screen edits that reading rather than creating one. With zero or one item the button opens details with a null record, which starts a new entry. That is why the list stops growing at two. The confirm prompt itself is probably intended, so I keep it and the segment event. I only pass null in place of `it.record`, so both branches reach details without a record. The last item is still used for its task uuid and program id. The comment needs rewording to match.

The test should add a second reading and then, with two items listed, tap "+". Before tapping it should wait until the button is enabled. It then accepts the dialog and enters another reading. Finally it checks that the recycler holds three items, which shows the earlier readings were kept and not overwritten.